The notifications screen (My_Notification) builds a brand-new Volley request queue every time it sends a request. None of those queues is ever stopped, so each call leaves more network worker threads running after the screen closes. The screen should reuse one queue for all its requests and release it when the activity is destroyed.

Right now My_Notification has two places that end with Volley.newRequestQueue(this) followed by add(stringRequest): the fetch near the top and the request whose anonymous StringRequest overrides getParams. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Repeated loads or deletes therefore pile up threads that keep running after the activity is gone.

I'll keep one RequestQueue field and create it lazily through a small private accessor, so both call sites share it. In onDestroy I stop it if it exists, then call super. Laziness means a screen that never sends a request never builds a queue, which is why the null check is there. The same fix is going into the other activities. The application context or a singleton would be another option, but stopping per activity ties the queue's lifetime to the screen. One effect worth noting: after stop, requests still waiting in the queue won't be dispatched. A test should check that repeated requests reuse the same queue and that destroying the activity stops it.